The step counter screen uses the dev-mode flag to decide when to show debug-only behaviour: the connection object's text as the title (with an "(inactive)" suffix when the watch isn't active), the title update in the default connection state, and opening woman-health for any watch. These extras should follow whether the app is an alpha build, so ordinary builds always show the normal titles and apply the usual woman-health serial rule.

Right now `updateTitle` puts `WatchManager.getInstance().getGatt().toString()` in the title bar when `BaseApp.getInstance().isDevMode()` is true and a gatt exists. When inactive it adds "(inactive)". Otherwise it shows `R.string.app_name`. In the connection-state switch, the default branch calls `updateTitle(isActivated())` in dev mode and falls back to `steper_count_connectting_title` otherwise. The woman-health case (-103940093) opens the detail screen if `DndHelper.isFemaleWatchSn` accepts the serial or if dev mode is on. Tying all of this to dev mode is the problem. Dev mode is probably a runtime setting, not a property of the build, so a regular build can end up showing internal connection text or skipping the serial rule. Elsewhere the project is moving to `isAlphaBuild()` for this kind of gate; `WatchManager.needsActivation` is switching to it too. So I'm changing all four checks in this fragment to `isAlphaBuild()`. I'm not adding a new flag; one build-level check is easier to reason about. The other branches stay exactly as they are.

Other places that still call `isDevMode()` need a look to decide which ones belong to the same switch. A test should cover a non-alpha build: the title is the app name or the connecting title even with a gatt present, and tapping woman-health with a serial the helper rejects does nothing. In an alpha build it should check the gatt text, the "(inactive)" suffix, and that woman-health opens for any serial.